In compareFxpValueToFloat32, the local variables dfx0, dfx1 and dflp give no hint of what each one holds. That makes the two-stage comparison hard to follow: exact fixed-point, fixed-point rounded to float, and the float32 value. Rename them so each name says what it is, with no change in behaviour.

The method converts the fixed-point value to a double (dfx0), rounds that to float precision (dfx1), and takes the float32 value as a double (dflp). It compares the rounded value with the float. If they are equal, it looks at the raw difference between the exact fixed-point double and the float. When that difference is more than half the type's scaling LSB, its sign decides the result. The cryptic names make it easy to confuse dfx0 with dfx1 in that refinement step, and that distinction is the whole point of the method. So I'm renaming them to fxpDouble, fxpAsFloat and flt32Double.

This is a purely local rename, so no other code is affected. The comparison order, the float cast, the half-LSB threshold and the returned signs all stay exactly as they are. In particular the diff must still use the unrounded fxpDouble. Comparisons such as the LSB 0.01 / diff 0.006 case should give the same results as before.